The log configuration object for the service agent cannot be used. Its two-argument constructor ignores the JMS address and system id it is given, and setting the log JMS address has no effect, so the address always reads back as null. The class is still marked deprecated, and logging can never be switched on just by supplying an address. I want the log JMS address stored in the same normalized form used elsewhere, and a bad configuration to fail early with a clear error. Supplying a valid address together with a system id should turn logging on.

Right now `LogConfig` is little more than a set of fields and property-key constants. The constructor taking `logJmsURI` and `invokeSysId` calls `this()` and throws both arguments away. `setLogJmsURI` has an empty body, so `getLogJmsURI` always returns null. `islog` starts at `defaultIsLog`, which is false, and only `setIslog` can change it. Any caller that builds a `LogConfig` from a configured `jms_cluster_url` ends up with a config that has no address, no system id and logging off. It does not work as a carrier for the log consumer queue settings.

I want the class to become the real holder of log queue configuration again, so I am dropping `@Deprecated`. The two-argument constructor should normalize and store the URI, store the system id, and validate the pair. For normalization I will use the existing `StringUtil.buildJmsURI` helper, wrapped in a small private `buildJmsURI` method so the constructor and the setter go through one path. For validation I will use `StringUtil.isJmsURI` and `StringUtil.hasLength`. These helpers probably already handle the cache-side `jms_url`, so the log address will be treated the same way without repeating the parsing rules here. Errors will be raised as `ISCServiceAgentException`, which matches how other agent configuration problems are reported.

The constructor checks in a fixed order. A URI that `isJmsURI` rejects throws first, with a message that includes the address. Next, a valid URI without a system id throws, because log messages cannot be attributed without a system id. Only when both checks pass is `islog` set to true. I chose to enable logging inside the constructor rather than leave it to the caller. Supplying a working address is the natural signal that logging is wanted, and it keeps callers from having to remember a separate flag. The no-argument constructor keeps the old default, with logging off.

`setLogJmsURI` will normalize through the same helper but will neither validate nor touch `islog`. The setters stay plain bean accessors, which matters for anything that fills the object property by property. A caller who takes that route and wants logging on has to call `setIslog(true)` explicitly. The other setters stay as simple assignments, and `setLogLevel` still accepts any string.

Alongside this I am adding a `defaultLogLevel` constant derived from `LogLevel.info`. I probably need to confirm that enum's name and location in the project before relying on it. I am also changing the wording of the default system name and tidying the comments on the property keys. The key strings themselves (`jms_cluster_url`, `msgQueue`, `invokeSysName`, `invokeSysId`, `islog`, `logLevel`) and `serialVersionUID` stay as they are, so existing property files and serialized instances keep working. Callers that construct `LogConfig` with an address they never expected to be validated now need a look, since that constructor can now throw.

Tests should cover the following. A valid address plus a non-empty id yields `isIslog()` true, the normalized URI, and the id. An invalid address throws `ISCServiceAgentException`. A valid address with a null or empty id also throws. The no-argument constructor leaves logging off with null fields. `setLogJmsURI` stores the normalized form while leaving `islog` untouched.